WhiteboardHubInfo's equals treats any two instances of the class as equal, whatever they contain. Two hub infos with different headers, category tabs or sort menus therefore compare as the same. Equality should reflect the actual content, so that change detection and comparisons behave correctly.

Right now equals returns true as soon as the other object is non-null and of the same class. It never compares headerInfo, whiteboardHubCategoryTab or whiteboardHubSortMenu. So anything that relies on equality, such as diffing, caching or skipping redundant updates, probably treats a changed hub info as unchanged. The fix is to cast to WhiteboardHubInfo and compare those three fields. Each one can be null, so I handle null on both sides explicitly: null equals only null, and otherwise I delegate to the field's own equals. I write the null checks by hand rather than using Objects.equals, because I'm not sure of the minimum API level here.

The field types need their own content-based equals, or this comparison gains nothing. I still need to check them. hashCode sits just below and should stay consistent with these three fields, so I'll look at it too. A test should show that instances differing in only one field are unequal, that identical content is equal, and that null fields on one or both sides behave correctly.